The teaching-type helper has a public setter named `setInnerListener`, but it actually stores the outer listener (`outListener`), the one that receives the filtered refreshes and role changes. Its own doc comment has to say "despite its name" to explain this. Every room type in the class view model calls this setter to receive type changes, so readers are led to think they are registering an internal hook. The setter should be named for what it does. No call site should change what it receives, and the comment should no longer need an apology.

Today `TeachingTypeHelper.setInnerListener` just assigns its argument to `outListener`. The Javadoc admits the mismatch: "Despite its name, this sets the outer listener." In `BaseClassVM`, four branches each lazily create a `TeachingTypeHelper`, set a live type, and pass an `OnTeachingTypeRefreshListener` that forwards to `postChangeTypeMessage`. Those live types are SMALL_CLASS, New_AttendLarge_Class, LOCAL_CLASS and COMBINE_SMALL_CLASS. All four go through the misnamed setter, so each looks like it is wiring up an inner listener when it is really registering as the outer consumer.

The fix is a rename to `setOutListener`, matching the field it writes, plus dropping the apologetic part of the comment. I could instead keep the old name as a deprecated alias. The name is itself the confusion, though, so keeping it around only prolongs the problem. A rename keeps behaviour exactly the same because the body stays `outListener = listener`. I am not renaming the field or changing how refreshes are filtered.

Because the old method goes away, every caller has to move to the new name or the build breaks. In this view model that means all four branches. Other view models or modules may also call `setInnerListener`, so I need to search the whole project for it. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, but a method like this is probably not reached that way. If the helper really does have a separate inner-listener concept, that code should be checked so the new name does not collide with it or read as its twin.

There is no logic change to test in depth. A small unit test can register a listener through `setOutListener`, trigger a refresh that passes the filter, and assert that the listener's `onRefresh` gets the expected `TeachingType`. That fixes which listener slot the public setter feeds. Beyond that, a full build is the real check that no call site still uses the old name.